In the live category search screen, tapping the "synthesize" sort tab or the price sort tab crashes the app when the search parameters object hasn't been set. The sort tabs should respond without crashing, still update the menu state and reload the list.

In the click handler, the layout_synthesize case and both branches of the layout_price case assign searchBean.sort_type directly. If searchBean is null, those assignments throw a NullPointerException before loadData runs, and in the price case before changeMenuState as well. The synthesize case sets 1. The price case sets 3 when ckPrice is checked and 2 when it is not. searchBean is probably populated from intent extras or an earlier search and can be missing on some entry paths.

I'm guarding only each sort_type assignment with a null check, so changeMenuState and loadData still run either way. Returning early would leave the tab visuals unchanged, and creating a default searchBean here could hide a setup problem. loadData may still read searchBean itself and needs a look. A test should tap each tab with a null searchBean and confirm there is no crash and the menu state changes. With a non-null searchBean, it should confirm sort_type becomes 1, 3 or 2 as before.